The home tab test checks how each course row in the course list renders, including the "上次学到" continue text, but never checks what tapping a row does. Tapping a course row should open that course's lecture list, and a test should guard this.

HomeTabTest already builds the main activity and checks the list rows. Row 1 is the course that shows "上次学到：第2讲 会计要素". Row 2 hides its continue text. Then the test clicks the ad image in row 0 and expects WebActivity_ to start. Nothing checks what a click on a course row does, so a broken or missing click handler would go unnoticed. The simplest fix is to extend this test rather than write a new one, because the activity, the mocked API data and the list are already set up here.

I click row 1 before the ad click. That way getNextStartedActivity returns the lecture intent, not the web intent. The test should check that the component is LectureListActivity. It should also check that the UserVideoInfo passed under AppTypeHelper.EXTRA_USER_VIDEO_INFO has course id 1001. Checking the id, and not only that an extra exists, ties the intent to the row that was tapped. I still need to confirm that 1001 is the course id the stubbed data gives that row. Apart from the new test lines, only the import changes in this file.